The BLE service that talks to the HC-08 module misbehaves in three ways. The scan keeps running for a moment after the module is found, so each repeated sighting opens a new GATT connection and the earlier ones are abandoned without being closed. The app never subscribes to notifications on the module's receive characteristic, so data the device sends never reaches us, even though a "connected" toast is shown. Calling sendMessage before a connection exists, or after it is closed, crashes the app. We want one clean connection per scan, incoming data to arrive, and sending while disconnected to do nothing.

In onLeScan, when a device named "hc-08" turns up, the code calls connectGatt with autoConnect false and assigns the result to bluetoothGatt. A delayed Runnable follows, and the old comment says the scan keeps running for one more second. Each further advertisement from the module within that window starts another connection and overwrites bluetoothGatt. The previous BluetoothGatt objects are never closed, which probably keeps client slots busy and makes callbacks arrive from the wrong connection. I will call stopLeScan(scanCallback) on the first match and close any existing bluetoothGatt before making the new connection. The delayed stop in the Runnable probably stays as it is; stopping a scan that is already stopped should do no harm, but I still need to check what else that Runnable does.

enableNotice exists but its body is empty, and nothing calls it. The natural place to call it is onServicesDiscovered on GATT_SUCCESS, next to the toast, because only then is the service list filled in. It looks up RX_SERVICE_UUID, then RX_CHAR_UUID, calls setCharacteristicNotification, and writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor. Calling setCharacteristicNotification alone only turns on local delivery; the remote device sends nothing until the descriptor is written. I return early if the service or characteristic is missing, and skip the descriptor write if the descriptor is missing, so a module without the expected layout does not crash. I need to confirm that CCCD and RX_CHAR_UUID are already defined, since only RX_SERVICE_UUID appears in the code I am touching.

For sendMessage, the existing comment already says bluetoothGatt is null before a connection and after close(). A null guard that returns matches how a missing FFE0 service is already handled: the message is dropped silently. Throwing an error or queuing the message would change behavior that callers probably do not expect.

Testing needs a real module or a mocked BluetoothGatt. A test should check that only one connectGatt happens per scan and that close() is called on any earlier gatt. It should check that after discovery the CCCD write carries ENABLE_NOTIFICATION_VALUE and that notifications reach onCharacteristicChanged. It should also check that sendMessage with no connection returns without an exception.